The fetch path in the reward-fans ranking task names its request map `params2` and its response `result2`. No `params`/`result` pair exists alongside them, so the "2" suffix reads as a leftover and suggests a second request that is not there. Please give them plain names so the method is easier to follow and maintain. The behaviour should stay exactly as it is.

When `cacheutils.isCacheDataFailure(cache_tag, 10)` reports the entry stale, the method builds a map with `ApiUtil.addRequiredParam()` and puts `book_id` and `ggid` into it. It calls `ApiClient.http_get` against `ApiUrl.url_get_reward_fans`. It returns null when the response or its `Content` is empty. Otherwise it parses `Content` into a list of `RewardRank` with Gson and writes it to disk cache only if the list is non-empty. The logic is sound; the trouble is that the local names `params2` and `result2` imply a first request and result that the method does not have. I'm renaming them to `request` and `result`, since the map is the request payload and the second is the call's outcome.

This is a pure rename, so no other file has to change. Before choosing `result` and `request`, I still need to check that neither name clashes with a field or another local in scope. A clash would shadow it and could quietly change which variable the later statements read. Behaviour should be identical: same URL, the same two keys, the same null returns, and caching only non-empty lists. Any existing test covering a stale cache, a null or empty response, and a non-empty payload being cached should pass unchanged.